The photo slicer's image-picker callback no longer compiles. The image-picker module has renamed its picker-completion callback interface and the method it calls. The slicer needs to implement the renamed contract so that picking images from the slicer route keeps working as before.

SlicerPickerCallback implements ImagePickerCallback and overrides onImagesPicked(activity, list). On a null or empty list it finishes the activity and returns. Otherwise it goes on to hand the paths to the Flutter router. The picker module now exposes the completion hook as SelectCompleteListener, with completeSelect(Activity, MutableList<String>?). The old interface import no longer resolves, so this class breaks. The fix is a rename only. I swap the import, the supertype and the override name, and keep the same parameter types and the same body. The empty-list finish path and the routing behaviour stay exactly as they are.

SlicerRouteHandler also has to move to the new builder API. That means photoOptions, setPickCallback, of and startPicker. It still casts the context to Activity. I should check that setPickCallback accepts a SelectCompleteListener. A test should confirm two things: completing a selection with an empty list finishes the activity, and a non-empty list still reaches the router.